The promotions step of the shopping cart checkout breaks in two ways. First, when the server answers a promo request with an error whose body is empty or not JSON, such as an HTML gateway page, the error handling fails instead of leaving the cart alone. Second, if the system recreates the promotions fragment, for example after a process restore, it loses its link to the host that drives the checkout, so moving on to sending the order fails. These error replies and recreation should be handled quietly, and the user should still be able to continue the checkout.

When the promos call in FragmentPromosShoppingCart gets a reply with no body, it reads errorBody() and parses it with Gson as a CreateCartResponse, then calls order.getError(). Gson returns null for an empty string, so that dereference throws. Text that is not JSON makes fromJson throw JsonSyntaxException, and the catch only covers IOException. Either way, a plain server failure ends in an uncaught exception. I'll null-check order before calling getError() and catch JsonSyntaxException next to IOException. That way an unreadable body is just printed and an empty one shows nothing. The host fragment's promo call appears to have the same pattern, so I'll fix it the same way.

The other problem is navigationShoppingCart. The getInstance factory sets it directly on the generated subclass, not through arguments. A fragment the system rebuilds through its no-arg constructor therefore has it null, and callFetchPromos and vg_confirm_order both call into it. I could move it into arguments, but an interface callback can't go in a Bundle. The host that builds this fragment is its parent, so in initViews I'll fall back to getParentFragment() cast to NavigationShoppingCart when the field is null. The cast assumes the parent implements the interface, which holds for the host that creates it. FragmentSendShoppingCart needs the same fallback for vg_back(), and I'll update the factory Javadoc in both classes.

The tests should pin down three things. A 500 reply with an empty body and a 502 reply with an HTML page should leave getValueDiscountApplied at 0 without crashing. A FragmentPromosShoppingCart_ created with its plain constructor inside the host should still reach the send step.